The parameter names on two request helpers in ApiWrapper don't match what they send. creatTravelInvite says passengerId, routeId, rideId and inviteFee, but the values go out as routeId, subscribeId, type and inviteUserId. markDoCharge calls its amount "account". The names should describe the data, so callers stop guessing, and the requests must stay exactly the same.

Right now creatTravelInvite takes passengerId, routeId, rideId and inviteFee. It puts them into the body by position, under "routeId", "subscribeId", "type" and "inviteUserId". The comment above it already says what the screens pass: the driver's route, the passenger's trip, who invites (1 driver, 2 passenger) and the invited user. So the body is right and only the names mislead. Pairing each key with the argument its old name suggests would look cleaner, but it would change what every existing caller sends. I rename the parameters to routeId, subscribeId, type and inviteUserId and keep the order. markDoCharge has the same kind of problem. Its double is called "account" while accountType goes under the "account" key, so I rename the double to amount and leave the key strings alone.

Nothing changes on the wire, and the callers' argument order stays valid. I still want to look over the call sites to confirm they pass route, subscription, inviter type and invitee in that order, because that order is what the new names now claim. The same cleanup renames str to mode in walkingDirectionsJson in GoogleApiService. A test should check that each argument still ends up under the same body key as before, for both helpers.